When the user taps the Wallet entry on the home screen, the wallet withdrawal screen loads into the Citrus container. It should be properly shown as the Citrus screen, so that pressing back hides it and brings the toolbar back. Without this the user can end up stuck or see a broken layout after leaving the wallet.

In MainActivity, onShowWalletScreen currently does nothing before it builds a FragmentTransaction that replaces containerCitrus with WalletPaymentFragment.newInstance(). Other Citrus flows probably go through showCitrusScreen, which presumably makes the container visible and hides the toolbar. The back handling probably undoes exactly that state. Because the wallet path skips that step, the container's visibility and the back-press behaviour depend on whatever state came before. The simplest fix is to call showCitrusScreen() at the top of onShowWalletScreen. That reuses the existing show logic rather than toggling visibilities by hand in a second place, and keeps it in step with how back hides the screen.

In WalletTest, after tapping tv_wallet and waiting for btn_wallet_withdraw, I assert that containerCitrus is VISIBLE. After the withdraw toasts ("Bank account saved" and CitrusClient.NOT_PAID), I call home.onBackPressed() and assert that the container is GONE and the toolbar is VISIBLE again. The existing recharge menu step that follows also depends on the toolbar being back, so this check protects it too.